The request and presenter classes each compare the server's body code against a hard-coded 200 to decide success. The success code should be defined once and used everywhere. Then the rule stays consistent and can be changed in one place rather than hunted down across files.

In MainRequester the callback casts the response to T, then calls result only when data is non-null and data.code equals the literal 200. Otherwise it calls fail with the message or an empty string. PlanPresenter, UserInfoPresenterImpl, FeedbackModelImpl and MessageRepository repeat the same literal. In the warning response it is even checked against a field named c rather than code. A magic number spread across this many callbacks is easy to get wrong and hard to audit.

I'll put a named constant, RESPONSE_CODE_SUCCESS, in the shared Constants utility. I'll swap each literal for it and import Constants wherever it's used. This keeps every comparison exactly as it is, including the null check and the c field, so behaviour should not change as long as the constant holds 200. A test should pin down that code 200 still routes to the result or success branch and any other code to fail. Comments that still say "200" stay accurate, but they may be worth tidying later.